In our fragment base class, calling the loading-dialog helper a second time before the first dialog is dismissed leaves the earlier dialog orphaned on screen, because dismissing only closes the latest one. Showing a new loading dialog should replace any one already open, with or without text.

Both showLoadingDialog() and showLoadingDialog(String text) assign a fresh LoadingDialog to waittingDialog and show it, overwriting the reference without touching whatever it pointed to before. The old comment admits it: once the field moves on, dismissDialog can only close the most recent dialog. Any earlier one stays visible with nothing left holding it, so the spinner never goes away when two loads overlap or a caller shows the dialog twice.

The simplest fix is to dismiss the existing waittingDialog, if it is non-null, before creating the new one, and to do it in both overloads since they share the same field. I prefer this over reusing the current instance and only updating its text, because the plain overload would then need its own reset logic. A dialog that has already been dismissed is probably fine to dismiss again, but that is worth confirming for LoadingDialog. A test should call show twice, then dismissDialog, and check that no loading dialog remains.